The question-and-answer list adapter calls the image-loading library and the RecyclerView view holder through one-letter method names such as f, i, g and qna.i(). These names do not say what they do, and they do not match the library's documented API. Readers cannot tell which item is bound or how avatars load. The adapter should call the documented, descriptively named methods instead, with no change in what users see. Avatars should keep their placeholder and circular crop, and the expanded answer should still show the item that was tapped.

When an answer is expanded, this adapter resets the flags on the holder (isDetailsHidden, isAnswerExpanded, isSolutionLoaded) and picks the ForumPost through qna.i(). It then hides some binding views. For the type 3 row, and again in the header section, it loads the post's image with spaces replaced by "+", sets DrawableIds.user_icon_placeholder, applies a CircleCropTransformation and sends the result into an ImageView. Each of those steps goes through a single-letter call, so nobody can check that the right position is used or that the placeholder is really a placeholder.

I am switching to the named methods: Picasso.get().load, placeholder and into(target, null), and getAdapterPosition() for the holder lookup. I am not adding a shared helper for avatar loading. The request chains differ across adapters: some use fit or centerCrop, and some have no crop at all. A straight rename keeps each call site's behaviour visible and unchanged. The j(...) call that takes the CircleCropTransformation has an unclear name. I am leaving it as it is rather than guessing its mapping, so this change does not risk the crop.

One thing to watch is getAdapterPosition(). It can return NO_POSITION while a holder is not bound. I need to confirm that qna.i() had the same meaning, because otherwise items.get could fail or pick the wrong post. The same renaming is going into the other adapters, where c_3 = true becomes fit(), a() becomes centerCrop(), and the Gson calls become setLenient and fromJson. The remaining call sites probably need the same treatment. A test should check that expanding binds the tapped post, that avatar URLs with spaces load with "+", and that the placeholder and circular crop still apply.